After a doctor ends a follow-up from its chat and navigates back, the "我的病例" (my cases) list may still show that follow-up as "正在进行" (in progress) instead of "已完成" (finished). The list should reflect the finished status so doctors are not misled.

The inquiry chat test already ends a follow-up with PUT /yb-api/follow_up. It then re-taps the 王芳 item and checks that input_layout is GONE, which only proves the chat screen reads status 3. Nothing checks the list the doctor returns to. That list stays open on the back stack and keeps whatever page it loaded. The risk is that it shows a stale "正在进行" row unless the 我的病例 entry re-reads the data when tapped again.

I'll extend the existing test rather than write a new one, since it already sets up the ended follow-up. I'll go back twice with JobsGroupChatTest.back() and tap mine_case_view on the top activity. Then I'll read the row texts for 王芳 and assert they contain "已完成" and not "正在进行". The assertion message prints the row, so a failure shows what was actually rendered. If the list doesn't reload, the refresh on re-entering 我的病例 still needs a look.